The ad config class uses generic accessor names that say nothing about what they hold. The dialog's close icon size comes from getMinWidth(), and the CSJ vertical native slot id comes from getIconUrl(). Anyone reading the ad code has to cross-reference field positions to know which value is used where, and mistakes are easy. The accessors should be named after the settings they carry, and every call site should read clearly.

The config object is parsed from JSON keys like csj_yuanShengShu, xin_daXiao_kaiPing_kuan and gaiLv_banner, but its fields are named after unrelated ad concepts. TimedAdDialog sizes three views from this config. It uses getMinWidth() for the exit icon, getMinHeight() for its frame, and getLayer() by getPriority() for the close area. It also passes getIconUrl() as the CSJ code id. A class comment spells out that mapping, which is a sign the names themselves fail. CsjNativeAdLoader has the same problem: a preferSlotA flag picks between getVideoUrl() and getIconUrl(). I'm renaming the AdConfig fields and getters to describe their meaning, for example dialogCloseSize, dialogCloseShadowSize, dialogCloseAreaWidth/Height and csjNativeVerticalId. I'm updating every caller as well, not adding aliases alongside the old names, because keeping both would preserve the confusion.

The behaviour must not change at all. Each new getter has to return exactly the value the old one did, so the close area width still gets the old layer value and the height the old priority. The constructor takes many same-typed arguments in a different order from the fields. A swapped pair would still compile, so I need to check every position by name. The parse test should pin each JSON key to its renamed getter, covering the sixteen ids, the five chances and the seven dp sizes. Other callers throughout the project still need a look.